On the intake inspection problem form, a user can enter several problems in a row by tapping "完成继续录入" and then finish with "完成并关闭". Each later problem is sent with the attachment IDs of the earlier problems' photos as well as its own, so photos pile up across submissions. Each problem should carry only the photos chosen for it. Otherwise inspection records point to the wrong images, and the server receives duplicate attachments.

Today the activity keeps an imgIdList that only grows. Each upload reply parses the returned QualityListObject array, appends each ID, and the whole list goes to the view holder's setImgList, which commitStringInfo uses when submitting. In "continue" mode the activity stays alive, so the second problem's list still holds the first problem's IDs. The view holder's continueCreate resets the text, the image adapter and the type selections, but it leaves its own imgIdList alone. So a problem entered without new photos would probably still resend the previous problem's IDs.

The simplest fix is to reset state in both places. In the activity, I clear imgIdList when a successful upload reply arrives, so the list reflects only that upload. In the view holder, continueCreate sets imgIdList to null next to clearing the adapter. I prefer clearing on reply over clearing on submit because the reply is where the list is refilled, and that keeps the two in step. The doc comments on both fields and on setImgList need updating to say the list no longer accumulates. While in this area, the cache delete in the Realm transaction should check that the query result exists before calling deleteFromRealm, because a missing cacheId would otherwise throw.

The test should enter two problems back to back. It taps the continue button, then the close button, attaching one freshly written JPEG each time through onActivityResult. It waits until the desk has recorded each submission, then asserts that the second recorded problem has exactly one AttachmentID. Before the fix it would have two.